The spot-animation type's sequence field is referred to under different names: `id` in the varbit conditions, `index` in the NPC update loop and `definitionId` in scene-object drawing. Nothing ties these to one declared type, so callers disagree about which field they read, and the code probably does not build. Every caller should read the same clearly named sequence field, so the readiness checks look up the intended sequence.

Each of the four readiness checks in `VarpBitCondition` fetches a `Slot` via `getBuffer(1866122381 * varpId, …)`. It then ANDs `slot.getValue(...)` with `tooltipManager.lookup(slot.id * -368127935, …).check(...)`. The comment keeps the non-short-circuit `&`, so the lookup runs even when `getValue` is false. Elsewhere the same multiplier is applied to `slot.index` and `var2.definitionId`, and `slot.active` is used as the loop flag. I want a single `Slot` type holding the fields under their real meaning. `sequenceId` is the sequence played, or -1 for none, and is read as `sequenceId * -368127935`. `looping` says whether the sequence loops, and `interruptible` covers movement cutting it short. Every reader should go through those names.

In this file the fix is only the field name inside each `lookup` call. The multiplier, the second argument, `check` and the `&` stay as they are, so behaviour beyond which field is read does not change. I am not adding per-caller aliases; that would just preserve the confusion. The same rename touches the NPC loop (`index` to `sequenceId`, `active` to `looping`) and the four `SceneObjectDraw` methods. Other users of the old names probably exist and still need a search. A test should give a `Slot` a known `sequenceId` and check that each condition asks the sequence loader for exactly that id. It should also check that the default value is treated as "no sequence".